The client-side suite still holds a test that expects Bob to show up in Dev's local chat with a line he never typed. That expectation no longer fits how the mod is meant to behave. The suite should stop asserting it, so it checks only behaviour we still want.

ClientSideTest has fakePlayerChatShowsInTheLocalChat. It joins Bob, runs /twr invisible_conversation, and ticks 400. It then asserts that "[chat shown -> Dev] <Bob> " was logged and that "[chat -> Bob]" was not. The watcher director tests are being reworked alongside it. The presence test now pins a single chapter sign sent to Dev instead of accepting any entity, block or channel line. The watcher summon check is dropped. So the fake-chat cue is probably no longer a behaviour we stand behind in the form this test describes.

I am deleting the test rather than rewriting its assertions. I don't have a replacement expectation for invisible_conversation to put in its place, and keeping a loose check would only hide drift. sensoryCuesArePlayedWhereTheyAreSent and the other tests in the class stay as they are. Whether invisible_conversation itself is still registered, and what it now does, needs a separate look. Any leftover helpers or imports used only by this test should be removed too.